Calling setLifecycleOwner on the MVVM adapter more than once with the same owner, for example when a page rebinds its list, registers a fresh observer each time. Each lifecycle event then reaches every item view model several times: onStart, onResume and the rest run repeatedly. The adapter also keeps no handle to what it registered, so nothing can unregister it later. Forwarding the page lifecycle to items should be idempotent for a given owner, and the registration should be something that can be referred to afterwards.

Right now setLifecycleOwner creates an anonymous LifecycleEventObserver on every call and adds it to the owner's lifecycle. That observer walks a snapshot copy of viewModels and maps ON_START, ON_RESUME, ON_PAUSE and ON_STOP to the matching BaseItemViewModel callbacks. On ON_DESTROY it clears viewModels. Because each call makes a new instance, the lifecycle treats them as separate observers. A second call doubles every callback, and the adapter has no reference it could later pass to removeObserver.

The smallest fix is to have MVVMAdapter implement LifecycleEventObserver and register `this`. I expect the lifecycle's addObserver to ignore an observer it already holds, which makes repeated calls with the same owner harmless. The adapter itself then becomes the handle for removal. I could instead cache the anonymous observer in a field, but that adds state for no gain. Moving the body into a public onStateChanged keeps the behaviour identical. It does put onStateChanged on the adapter's public surface. I'll keep the snapshot iteration so that view models added or removed during a callback don't break the loop. I'll also keep the clear after the loop on ON_DESTROY. One edge remains: registering with two different owners still delivers events from both. That is the same as before, and it is a caller concern.

Nothing else in the class needs to change. Subclasses that happen to define a method with the same signature would now override it, which probably needs a quick check. A test should call setLifecycleOwner twice with the same owner, drive it to RESUMED, and assert onStart and onResume each fire once per item. It should also check that ON_DESTROY empties viewModels.